AdsListActivity uses raw integer literals for its fragment container ID and toolbar navigation icon. These numbers are unreadable, cannot be searched, and silently point at the wrong resource whenever resource IDs are regenerated. The activity should refer to these resources by name.

Right now AdsListActivity puts AdsListContainerFragment.newInstance(collectionType) into container 2131428140, and in setupObservers it calls setNavigationIcon(2131231046) on the CoordinatorToolbarBinding toolbar. These magic numbers are regenerated IDs, so they only match a resource by coincidence. I'm switching to R.id.entry_event_collector_view and R.drawable.search_tool_bar and importing it.mivenia.android.R. That requires these resources to be declared under those names, and the same cleanup is going on across the project, for example GalleryActivity and AdDetailToolbar.

Behaviour should stay the same, assuming the named constants resolve to the resources the literals pointed at. Everything else stays as it is: the -1 default for extra_collection_type, the transaction, and the toolbar title self-assignment. A useful check is that the fragment lands in the expected container and that the toolbar shows the expected navigation drawable.